MainActivity decides whether to hide the bottom navigation bar by testing a fragment's flags against a bare literal 1, with only a comment explaining it. The meaning of that bit should be named and shared, so the check is readable and other code can use the same bit.

In needShowNavBar, the fragment's flags (via safe()) are ANDed with 1, and a nonzero result returns false so the bar stays hidden. A null fragment, or one without that bit, falls through. The only record of what bit 1 means is a comment. The same cleanup of bare literals is underway elsewhere: a hardcoded version code is being replaced with BuildConfig, and permission checks compared against 0 are being replaced with PackageManager.PERMISSION_GRANTED.

I'll give the bit a named mask in the shared Const object in com.ixbefen.pf.common and import it here. It belongs there rather than as a private constant in MainActivity because fragments that set the flag probably need the same name. The mask has to stay equal to 1 so behaviour doesn't change. Other places that set or test this bit with a raw 1 still need a look. A test should confirm that a fragment with the lowest bit set hides the bar, and that null or zero flags show it.